Magic numbers are scattered across the app: the database file name and version, the retry limit for feed fetches, the rating-prompt interval, and the multi-app tile count. Values that must stay in step are easy to change in one place and miss in another. They should be defined once and referenced everywhere.

Today the DatabaseHelper constructor passes the literal "NEW_APP_MALL.db" and version 15 to its super constructor. The comment there warns that onUpgrade's highest case label is 14, so raising the version needs a matching new case, and changing the file name starts from an empty database through onCreate. Other classes hardcode their own limits: retryCount <= 4 in the news, status and video fragments, 259200000L for the three-day rating prompt, and 4 for the "Used" tile threshold and the subList bounds in MultipleAppsHome. I am moving all of these into the shared Constant class so that each value is named once and read everywhere, rather than adding a private constant in each file.

The values must keep exactly the same meaning. DATABASE_NAME must stay "NEW_APP_MALL.db", or existing users land on a fresh database. DATABASE_VERSION must stay 15, so that no upgrade path runs that onUpgrade cannot handle. The comment stays accurate as long as the number is unchanged. A test should confirm that an existing version-15 database opens without data loss and without calling onUpgrade. Files outside Constant's package that now use Constant need the matching import.